The share flow on the commodity share screen no longer matches the share dialog the rest of the app now uses. Each screen that opens the bottom share panel uses its own names for the "share to channel" and "save images" callbacks, and this screen also refers to storage-path constants that the other callers no longer use, so the share pieces do not fit together. I want this screen to open the same share panel as the community feed and the web page bridge, with the same callback contract and the same image directory. Then sharing and saving behave the same everywhere and the app builds.

Right now ShareCommodityActivity waits until every selected image has either succeeded or failed. It then opens a ShareCommodityDialog with a ShareCommodityDialog.Callback and handles onChannelSelected and onSaveSelected. The rebuilt dialog exposes a single OnShareListener with onShare(SHARE_MEDIA, dialog) and onSaveImages(dialog), wired to the WeChat, Moments, QQ, QZone and save buttons. CommunityItemFragment and WebJsInterface are already moving to that contract, so this activity is the caller that no longer fits.

The fix is to rename the callback overrides, not to add an adapter or keep the old interface alongside the new one. The method bodies already do the right work: the storage-permission check, the LoadingDialog and the per-channel handling. Only the names they plug into are stale. A compatibility shim would leave two names for the same events across three callers, which is the drift that caused this. The same applies to storage paths. This file mixes StoragePaths.IMAGE_DIR and StoragePaths.SAVE_DIR, while WebJsInterface already uses StoragePaths.imageDir. I will point the two generated-image paths and the save-copy path at imageDir. The static helpers WebJsInterface now calls, saveBitmapAsJpeg, posterFileFromUrl and toShareUris, have to exist on this class under those names. saveBitmapAsJpeg is already used internally, and the other two still need a check.

One edge case worries me. The share images are written into imageDir, and "save" now copies them with copyFileToDir into that same imageDir. I need to check what copyFileToDir does when source and destination resolve to the same path. It might overwrite the file with itself, fail, or create a duplicate. I also need to check whether the media-scan step that makes the images show up in the gallery still runs. The isSaved short-circuit still skips files that are already saved.

Other callers need a look as well: anything that constructs the dialog with the old Callback type, or that calls the dialog's old close-style method when a save finishes. Completion should go through onImagesSaved, which shows the toast and dismisses. A test should check that tapping each channel calls onShare with the matching SHARE_MEDIA value. It should also check that save calls onSaveImages, that a successful save dismisses the dialog, and that generated files land in imageDir.